Every time the combos screen calls fetchTeamData, for example on a pull-to-refresh or when the team changes, it starts new collectors for the team and for the offense and defense combos. The collectors from earlier calls keep running. These stale collectors pile up, waste work, and can push answers for an old team into the combos and team state after the newer data has arrived. Only the latest fetch should feed the screen's state.

Right now getTeam and getCombos each launch a coroutine on viewModelScope with Dispatchers.Default. Each one collects a use-case flow into _teamState, _combosOffenseState or _combosDefenseState, and nothing keeps hold of the returned Job. Those flows probably keep emitting until the view model ends. So a second fetchTeamData leaves the first set still writing to the same state, possibly for a different teamId. The categories view model already solves this. It keeps a list of the collector Jobs, cancels and clears the list at the top of fetchTeamData, and records each new launch into it. I'll follow that pattern here under the name teamDataJobs. I'll also use that name in the formations and routes view models, and rename the categories one from teamUnitJobs, so all four read the same.

I prefer one list over one Job per collector. The number of collectors is small and they are always restarted together. Cancelling a parent Job would also work, but it would differ from the pattern already used. fetchTeamData is called from the UI, so the list is probably only touched from the main thread, but that is worth checking. The onSettled fetch path is something I should check separately. A test should call fetchTeamData twice, the second time with a different team. It should then emit from the first flows and assert that the state reflects only the second call.